When a card deletion in this task hits a FeliCa or HTTP exception, or the server returns an error result, the result that decides the outcome is built from the wrong values in the card store. The change-state boolean, the status value and the backoff value are passed where the error handling needs the home-displayed state and the retry settings. The outcome can therefore be wrong: a failure may be treated as recoverable or as final, or the wrong screen may follow. Deletion errors should be classified from the correct card-store state, in the same way across the related card tasks.

In doInBackground, this task builds its ProcessingResult in three places. One is AplResultHandler.handleError after the permanent-delete request. The other two are FelicaResult.fromException, in the catch around deleteRequester.deleteCard and in the outer HttpRequestException catch. In all three, the boolean comes from cardStore.isChanged(). The last argument is cardStore.getBackoff() for handleError and cardStore.getStatus() for fromException. Those values probably track something other than what the helpers use them for. The boolean most likely has to say whether the home screen has been displayed, because it helps decide how an error is shown. The trailing values are probably meant to be the communication retry count for server errors and the FeliCa busy-retry setting for FeliCa exceptions. Passing status and backoff means the retry and classification logic works from unrelated numbers.

The fix is to pass getHomeDisplayedFlag(), getComRetryCount() and getFelicaRetryForBusy() from the store. I leave the helper signatures alone and do not reinterpret the old values inside the helpers. The same wrong arguments appear at every call site of this pattern, in DalteTecRecoveryTask, PreDepositCardListTask, WithdrawDalteTecTask and probably others. So I fix the arguments at each call site and keep the helpers untouched. The local isChanged variable keeps its name but now holds the home-displayed flag.

The control flow stays as it is. A null ids09Data still reaches handleError unchanged. A fromException result that counts as success still lets processing continue after a failed deleteCard. Only the inputs differ. A test should give the store distinct values for each accessor and drive the three paths: a server error response, a deleteCard exception, and an HttpRequestException. It should check that the result reflects the home-displayed flag and the right retry count. It should also check that changing isChanged, status or backoff no longer affects the result.